When I open a singer's profile, for example @martarivas with user id 10404, her concert promotion from the backend never shows. The promo is looked up under the wrong id. The profile should show the promotion that belongs to that exact user, such as "Gira Camino Azul".

In ProfileRepository, getPromotionForProfile drops the last two characters of userId before it queries either source. So "10404" becomes "104", and an id shorter than two characters becomes empty. The local data source is tried first. If it throws NotImplementedError, the remote one is tried, and both get the truncated id. The backend then returns nothing, or another user's promotion, for a real profile id. The fix is to pass userId unchanged to both sources. I keep the local-then-remote fallback as it is. I don't put a trim-or-pad rule in its place, because nothing I know of needs the id changed. Callers that may have depended on the truncation still need a look.

The test should be pinned to real behaviour. Sign in as ana, open ProfileActivity for "10404" / @martarivas, and wait for the profile's load view to go GONE. Then assert that profilePromoView is VISIBLE and that its promoMainName reads "Gira Camino Azul". A truncated lookup would make that test fail.